The WeChat auth callback handler still writes its log lines through the social module's own logger. The app is getting a WeChat sign-in screen that uses this handler. It should log the same way as the rest of the app, through the app-wide logger, so that callback events like onCreate, response dispatch and onNewIntent show up alongside everything else. It should not stay tied to a separate social logging helper.

Right now WxAuthHandler logs three events through SocialLogger.info: onCreate, the dispatch of a response in onResp, and onNewIntent. The new LoginActivity reaches into this handler for WxAuthHandler.APP_ID and drives WxAuthProvider.requestAuth, so this class is now part of the main login flow. Its diagnostics should go through the shared app.util.Logger and not the social package's logger. I could keep SocialLogger and have it delegate, but that keeps a second logging entry point alive for no benefit. Swapping the import and the three call sites is the smallest change that keeps the messages identical. I'm assuming Logger exposes a static info(String) like SocialLogger did; I need to confirm that signature.

Nothing else in the handler's behaviour changes. It still creates the API with APP_ID, still switches on resp.errCode, and still calls setIntent, handleIntent and finish in onNewIntent. Other classes in the wxapi package probably still import SocialLogger and should be checked so the old helper can be dropped cleanly. There isn't much to unit-test here. A build check is enough, plus a manual WeChat login to confirm the three messages appear in the app log.